In the permission helper, the storage permission tables mix styles. READ_MEDIA_AUDIO comes from the Manifest.permission constant, while READ_MEDIA_VIDEO and READ_MEDIA_IMAGES are typed in as raw "android.permission..." strings. That is inconsistent, easy to mistype, and out of line with the cleanup happening elsewhere. All three media permissions should be referenced the same way, through the platform constants, with no change in behaviour.

Two arrays are built on the newer-Android branch: a three-entry one and a four-entry one. In both, READ_MEDIA_AUDIO uses Manifest.permission, but the video and image entries are hardcoded string literals. A typo in a literal would compile fine and only show up at runtime as a permission that never gets granted. The symbolic form lets the compiler check the name. It also matches how the audio entry is already written and how the related work is replacing bare literals in the log toggles, the webhard install check and the ImageRequest types. I'm using the existing Manifest.permission constants rather than adding my own string constants in this class. The audio line already depends on that API being visible at compile time, so the video and image constants should resolve the same way, as long as compileSdk covers them.

The constant values should be the same strings now in the literals, so the requests made at runtime don't change. Only the PERMISSION_UNIT values for the video and image rows in the two arrays change. The group label "저장", the array sizes and the else branches stay as they are. A test should check that both arrays still hold exactly the expected permission strings at the same indices, so the order callers rely on is kept.